The stored tire detail screen no longer builds against the current app code. It still uses the old names for the shared app data, screen tracking, the backend tire request and the form link factory, and other parts of the app have since moved to newer versions of all of these. The screen should use the current APIs again and behave exactly as before. That means the same colours, toolbar, loading overlay, fetch by app id, cached tire after rotation, and screen-view event. The sibling stored-tire and invoice screens need the same update so the app compiles and stays consistent.

Today the fragment reads its colours through `appData.getConfig().getColors().getColorsStoredTireDetailView()`. It reports the screen with `getMainActivity().tracker.trackScreen(...)` and loads the tire with `backendApi.getStoredTire(...)`, keyed on `appData.getApp().getId()`. Form rows are built with `FormularLink.createView(..., appData.getConfig(), appData.getSettings())`. The fragment never declares `appData`, so it probably depended on a base-class member that is no longer offered in that form. Every one of these call sites now points at a name that has moved.

The shared app state now lives in `MainActivityToolbarFragment` as `viewModel`, typed as a `MainActivityViewModel`. This fragment already has its own `viewModel` field, a `StoredTireDetailViewModel`, which shadows the base one. I have two options. I could rename the local field, but that touches every `viewModel.title`, `viewModel.params` and `viewModel.formData` use and the callback that reads it. Instead I'll keep a `MainActivityViewModel appData` field and fill it from `super.viewModel` right after `super.onCreateView(...)`. That leaves every existing `appData.` reference, including `ToolbarStyler.showSyncTitle(appData, toolbar)`, reading as before. It also matches what I'm doing in `StoredTiresView`, `InvoicesView` and `InvoiceDetailView`. Casting `super.viewModel` at each use would work too, but it would be noisy and easy to get wrong.

With that in place, the renames are mostly mechanical. Colours come from `getSettings()` in place of `getConfig()`: toolbar background for the system bars, toolbar colours, activity indicator, view background and list background. `FormularSectionHeader` takes the settings object. The form factory becomes `FormularLink.create`, which takes settings and `appData.getLanguage()` in place of config and the old settings argument. Screen tracking becomes `analytics.logScreenView`, with the same screen name string and `simpleName`. The fetch becomes `backendApi.getTire`, keyed on `appData.getProfile().getId()`. It still goes through `String.valueOf`, so the id keeps going out as a decimal string, and `viewModel.params` and the `StoredTireDetailView$1` callback stay as they are. That callback's name is an unusual form, but I'm not changing it. I still need to check that `getProfile().getId()` is the same identifier the old `getApp().getId()` returned, because the backend expects the app id.

Ordering matters. `appData` is assigned in `onCreateView` after the base call, and everything that reads it runs later in the view setup, so it is set before first use. If the base's `viewModel` is ever null when `onCreateView` runs, `appData` will be null too and the colour lookups will fail. I'll confirm the base class assigns it during its own `onCreateView`. Some behaviour stays as it is: the `getMainActivity() != null` guard in `onResume`, the cached-tire check that skips the request after rotation, and skipping null views from the form factory for types it cannot render.

This is not a one-file change. The three sibling screens get the same field, assignment, settings, and analytics switch. `InvoiceDetailView` was using `getDesign()` and `analytics.trackScreen`, so that naming had drifted and all four screens should converge on `getSettings()` and `logScreenView`. I also need to check `FormularLink.create` and `FormularSectionHeader` against their new signatures.

A test should pin down several things. Opening the screen logs one screen view with "StoredTireDetailView" and the class's simple name. With no cached tire, `getTire` is called once with the profile id as a string and the view model's params, and the loading overlay shows. With a cached tire, no request goes out. The toolbar, indicator, background and list colours match the `ColorsStoredTireDetailView` entries from settings. Each item gets a section header, even one with no section items, and only the non-null rows the factory returns are added.